The chat socket layer routes its work through a handler using five message codes, 100 to 104, and nobody can tell from the code which is which. The connection manager keeps private names for them that do not match what they do. For example, the code named for "retry" actually carries user status, and the one named for "sync" actually triggers a disconnect. Meanwhile the handler and the socket callbacks use the bare numbers. I want a single, accurately named set of codes that every part of the socket layer uses, with exactly the same runtime behaviour as today.

Today ChatManager declares private instance fields for the codes: msgWhatSend (100), msgWhatConnect (101), msgWhatRetry (102), msgWhatHeartbeat (103) and msgWhatSync (104). Only ChatManager uses them. MessageHandler, SocketClosedCallback, SocketConnectCallback and ReconnectCallback hard-code the literals. Those classes post messages, remove them and branch on them by number.

Several of the names are wrong when checked against how MessageHandler treats each code. Code 100 is raw server text, not a "send". Code 102 is a user-status change passed to onStatusChange, not a retry. Code 103 is the ping timeout that reconnects. Code 104 carries a Boolean and calls disconnect. So connect() clearing msgWhatSync really cancels a pending disconnect, and the name hides that.

I'm replacing the fields with static final constants named for what each code does, and giving them package visibility so the sibling classes can refer to them. The names are MSG_SOCKET_EVENT, MSG_CONNECT_STATE, MSG_USER_STATUS, MSG_PING_TIMEOUT and MSG_DISCONNECT. I could keep the old names and simply expose them, but that would spread misleading names further. A separate constants holder is unnecessary because everything already depends on ChatManager.

The values must stay exactly 100 to 104. Every Message.obtain, removeMessages and sendEmptyMessageDelayed pairing only works if the post and the cancel use the same integer. Changing a value would quietly stop a removeMessages call from cancelling its message. For example, SocketClosedCallback removes the ping timeout so that no reconnect follows.

Beyond the call sites in ChatManager, the literals need replacing in all four classes. The MessageHandler class comment also needs rewording, along with the callback comments that mention "code 101". Its rules still hold: the first three codes are dropped without a dispatcher, while the last two are always handled.

A test should check four things. Each constant still reaches its branch in handleMessage. Scheduling a heartbeat and then clearing it removes the pending ping timeout. connect() cancels a queued disconnect. Repeated connect-state posts from the three callbacks leave only the last one queued.